In the presence classes (CL_PresenceMonths, CL_PresenceDays, CL_PresenceToday, CL_PresenceYears), every XML-reading method walks the root element's children to find RECORD elements, but the list holding those children has a different, misleading name in nearly every method: parameterChildren, yearsChildren, categoriesChildren, messagesChildren, even a misspelled CategoriessChildren. The names hint at content the list doesn't have and make near-identical methods look different, which slows review and invites copy-paste mistakes. I want one accurate, consistent name for this list everywhere, with no change in behaviour.

Each method in CL_PresenceMonths parses the source, takes the document element, calls getChildNodes on it, and loops over the result with index k. It only handles children whose node name is "RECORD", then walks each record's own children with index l. The outer list always has the same meaning: the direct children of the root. Yet it is called parameterChildren in the first two methods, yearsChildren in the next two, categoriesChildren in the one that builds CL_BeanPresenceMonth objects, and messagesChildren in the rest. None of those names matches what the list holds. They look like leftovers from copying a template between classes, and the same mix shows up in CL_PresenceDays, CL_PresenceToday and CL_PresenceYears.

The fix is a pure rename to one name that says what the list is: rootChildren. I considered renaming each list after its method's purpose, but that would keep the methods looking different when they do the same traversal. It would also still be wrong, because the list is never just "years" or "messages". It is whatever sits under the root, and the RECORD filter does the narrowing. The inner names, recordChildren and recordNode, are already accurate and consistent, so I leave them alone. I also considered pulling the shared loop into a helper, but that is a structural change with more risk and goes beyond what is asked. A uniform name already makes any later extraction easier to see.

The only spot that needs care is the removal loop near the end of CL_PresenceMonths. It calls removeChild on the k-th item through that item's parent, then decrements k because the NodeList is live and shifts when a node is removed. That loop uses the outer list twice in one statement, both to fetch the node and to fetch its parent, plus the length check and the item lookup before it. Every one of those must be renamed together so the removal still targets the list the loop is iterating. A partial rename would not compile rather than silently misbehave, which is reassuring, but I want all of them to match.

I also need to make sure the new name doesn't clash with anything already in scope in each method. In this class the parsed root is held in nodeParent, not root. In CL_PresenceYears it is held in a local called root, so rootChildren sits next to root there and reads naturally. The one method in CL_PresenceMonths whose body is indented an extra level has its own local scope for the list, so renaming it there is independent of the others. The comments, the "RECORD" string checks, the ok flags and the k and l loop structure all stay exactly as they are.

Across the other three classes the same rename applies to each method that walks the root's children: parameterChildren in CL_PresenceDays, yearsChildren, CategoriessChildren and messagesChildren in CL_PresenceToday, and parameterChildren, CategoriessChildren and messagesChildren in CL_PresenceYears. Making all four classes use one name is the point. If only this class changed, the inconsistency would just move to the class boundary.

Since behaviour must not change, the useful check is that whatever tests already exercise these read, exist and delete paths still pass unchanged. If the delete-by-month path has no coverage, it is worth adding a case with several consecutive matching RECORD elements separated by whitespace text nodes. That case pins down that the live-list index adjustment still visits every sibling after the rename.